When someone signs in on the host with an account whose session has expired, the taxi component shows "登录已过期，请重新登录" but the host keeps that dead account signed in. The user has to sign out on the host by hand before they can get anywhere. The same goes when the host's signed-in account changes: the component should not keep using what it knew about the old one. On the next action after a new sign-in, the component should check the new BDUSS with the back end. If the account has expired, the host should be signed out and the sign-in page shown again. A good account should just proceed, both for order submission and for award exchange.

Today the voice-order test has to call signOutAndSubmit twice to move between accounts: after the expired toast, and again before the good account is used. That shows the component never recovers on its own. The expired account stays signed in on the host, and a later submit has no reason to act differently. The order that follows the first sign-in still goes with the BDUSS held before. I keep that behaviour, because that request was already in flight, so the first expired refusal still ends in the toast.

The fix belongs at the points where the component reads the host's sign-in: the submit button and the award-exchange entry in the More page. When the BDUSS differs from the last one checked, the component first asks the back end about it. If the back end says it has expired, the component calls the host's logout and requests request_login_info again. Otherwise it continues, picking up the new account's phone, or the missing phone that leads to user_center_webview_page. I would rather check once per new BDUSS than on every tap. That keeps an extra round trip off the normal path, and it still catches accounts changed behind the component's back. A blank phone in TaxiPrefs must not short-circuit this check, and a good account must not be bounced to sign-in a second time.

The voice-order test should pin several things. The second submit after the expired sign-in leaves isLogin false and asks for sign-in. Signing in with bduss-with-phone while already signed in, then tapping submit, reaches the waiting panel. A new More-page test checks that award exchange opens with the new sysbduss both right after sign-in and on the tap after it, then logs out so that later tests start signed out. Whether signOutAndSubmit is still used elsewhere needs a look.